The language fragment's binding class imports BindingComponent and ViewDataBinding from packages that have moved. It also lacks the usual overrides for invalidating everything and for setting a binding variable by id. So the class does not fit the reorganized binding base, and the layout's viewModel variable cannot be set through the generic setVariable path.

FragmentLanguageBindingImpl still imports BindingComponent from the old binding package and imports androidx.databinding.ViewDataBinding. The rest of the binding implementations are moving to component.BindingComponent and binding.ViewDataBinding, so this class has to follow. The sibling Impl classes are all gaining invalidateAll and setVariable, which the new base probably requires. This class has neither. Without setVariable, anything that binds by variable id gets false back, and the LanguageFragment viewModel is never set.

I'll swap the two imports and add both overrides in the same style as the others. invalidateAll sets mDirtyFlags to 2L, presumably the full-invalidate bit here, and calls requestRebind. setVariable maps id 71 to setViewModel with a cast to LanguageFragment, the same id FragmentNewsBindingImpl uses for its viewModel. Any other id returns false. A wrong variable type will throw ClassCastException, which matches the other classes. A test should check that setVariable(71, fragment) returns true and stores the fragment, that an unknown id returns false, and that invalidateAll leads to a rebind. The click handler that calls changeLanguage("uz") stays as it is.